Throughout the codebase, composition-local theme and context lookups are held in locals typed with a mix of project-specific key types: LocalKey here, ThemeKey in several other places. These locals are passed straight into composer.consume or into scope-level lookups. The inconsistency makes the call sites harder to read and keeps them tied to those wrapper key types instead of the Compose runtime's own composition-local type. The wanted outcome is that every such local is declared with the standard Compose CompositionLocal type. Theme colors, typography and other consumed values must come out exactly as they do now.

In ComposeBlockLambda there are three places that read ThemeHolder.local into a local named themeKey declared as LocalKey. That local is then handed to composer.consume several times, and each result is cast to Colors to get colorScheme.iconTint, colorScheme.messageColor, typography.bodyStyle or typography.sectionTitleStyle. The local only carries the key into consume. Nothing else in these methods depends on its declared type being LocalKey specifically. Other classes do the same thing with a ThemeKey-typed local, for example with ThemeLocals.localTheme, ThemeKeys.THEME and ComposeCallbacks.adEnabledLocal. So I want one consistent declared type everywhere, and the natural choice is androidx.compose.runtime.CompositionLocal.

The change itself is small. In each file I add the import for androidx.compose.runtime.CompositionLocal and retype the local. I leave the field reference and every consume call exactly as they are, along with the casts to Colors or ThemeValues and all the composer flags and arguments, so runtime behaviour does not change. I could instead remove the local and pass ThemeHolder.local straight to each consume call. That touches more lines per call site and adds nothing. I keep the local and change only its type.

The edge case is type compatibility. Assigning ThemeHolder.local to a CompositionLocal variable compiles only if the field's declared type is assignable to CompositionLocal. The same goes for the other fields retyped elsewhere. I still need to check those field declarations, and also that composer.consume, Locals.currentValueOf and Launcher.getElement accept a CompositionLocal argument. If LocalKey or ThemeKey are no longer used anywhere afterwards, they may be candidates for cleanup, but I'll check that separately. For testing, compiling the project is the main check. A screen-level test should then confirm that the icon tint, message color and section title style resolve to the same theme values as before.